The transaction comments in the DAO classes describe the ordering with short names like C() and j(), which match nothing in the code below them. Readers have to guess what they mean. The comments should name the real RoomDatabase calls so they can be checked against the code.

Several comments in ChunkNrtMetaDaoImpl describe the write ordering using C() and j(). One is above the update in insertFullC3P, one is in the method after it, and one is in deleteEntity. The code directly below each comment calls beginTransaction(), setTransactionSuccessful() and endTransaction(). From the surrounding try/finally, C() is clearly setTransactionSuccessful(), reached only if the update or adapter call returns. j() is endTransaction(), which runs in finally alongside the statement release. The short names are unclear and make a correct comment look wrong. The other DAO classes probably use the same shorthand and need the same pass.

I am keeping the wording and the claims exactly as they are and only swapping in the real method names. The ordering each comment describes already matches the code, so rewriting the explanations would add risk for no gain. No behaviour changes, so there is nothing new for a test to pin down. The point to check is that each replaced name matches the call it sits next to.